The playback item resolver no longer matches the player and data types it builds. The media play request now takes more fields in a fixed order, the resume update type goes by a different name, the resume store exposes its database under another property, and the shared episode-code helper can no longer be used here. Movies, episodes and catchup entries should resolve exactly as before: same titles, subtitles, posters, stream headers and resume keys. Any other item should resolve to nothing. Marking an item watched or unwatched should keep storing or clearing its resume position.

Right now the resolver switches on the item with `when`. A `MovieId`, `EpisodeEntry` or `CatchupEntry` each becomes a `MediaPlayRequest` built with named arguments: kind, title, streamUrl, subtitle, userAgent, referrer, resumeKey, posterUrl and playback. Each kind builds its own resume key prefix, "vod:", "episode:" or "catchup:", so positions never collide. `updateResume` handles both cases. When the item is watched, it writes a position of 1L with a `ResumePositionUpdate(kind, title, null, null)`. Otherwise it deletes the row through `performWrite` on `resumeStore.playerStore`.

All of that is now out of step with the surrounding types. The play request has grown to thirteen constructor slots. Two of them take lists and two take nullable values, and the resolver has nothing to put in any of them. My old named arguments no longer line up with that constructor. So I pass everything by position in its order: kind, title, stream URL, subtitle, poster, user agent, resume key, playback description, then an empty list, null, an empty list, null, and the referrer last. The other choice would be to guess at new parameter names, but the positional order is the one thing I can check against the class. The catch is that subtitle, poster and user agent are all nullable strings next to each other. A swap between them would still compile and only show up at runtime, so I check each of the three calls against that order.

The resume update type now goes by `ResumeKey`. I import it under the old name `ResumePositionUpdate`, so the call in `updateResume` reads the same and nothing else in the file has to change. The store property I read before the delete is now `database` instead of `playerStore`. After the rename the code reads `store.database` on top of it, which looks redundant. I keep it anyway, because the delete statement takes the store and the cast to `EngineDatabase_Impl` still needs the inner database. That nesting still needs a look to confirm that both levels really exist.

For episodes, the code uses `CancelSignals.formatEpisodeCode("S", " E", season)`, which I can no longer use. I write the text inline instead: "S", then the season, then " E", then the episode number. After that comes " · " and the title, but only when the title is not blank. The helper probably did the same plain join. If it padded or otherwise formatted the season, though, episode subtitles would change, and the test needs to pin that. The series name, falling back to the episode title, stays the title. The poster keeps its fallback from the episode image to the series cover.

The `when` also gets an `else -> null` branch. The compiler probably can no longer prove that the three cases cover every item, maybe because the item type is no longer closed. Returning null fits the nullable result these resolvers already return when a lookup fails. An unknown item then quietly resolves to nothing instead of crashing.

Tests should build one movie, one episode and one catchup entry, and check every field of the resulting request. For the movie, the subtitle is the year and the resume key is "vod:playlist:streamKey". For the episode, check a subtitle such as "S2 E5 · Title", plus one with a blank title that has no separator. For the catchup entry, the subtitle is the channel name, the poster is the channel logo, and the key looks like "catchup:42:5000". Each test should confirm that the user agent, referrer and poster land in the right fields. They should also show that the four new slots hold empty lists and nulls. Another test should confirm that an unrecognised item gives null. For `updateResume`, one test should check that marking an item watched stores 1L, and another that clearing it deletes the row for that key.